The interstitial show callback depends on unclear internal ad-library types: a base class with methods q, r and s, an error type qu0, and a follow-up interface with a c() method. It also carries a second mode that forwards events to a mediation listener. This makes the ad code hard to read and ties it to library internals. The callback should instead use the ad SDK's public full-screen content callback and a standard Kotlin no-argument function for the follow-up. Dismissal should still run the caller's follow-up, clear the held ad and start a new load.

Right now OpenAdShowCallback extends t_2 and overrides q, r and s. Going by the bodies, these are dismiss, failed-to-show (taking a qu0 error) and showed. Kind 0 is built from an hd.a_2 and a Context. On dismiss it clears InterstitialAdManager.interstitialAd, isFetching and forceShow. It then calls c() on the follow-up if one is present and calls loadAd with (mAdManager, context, false, false, 14). Kind 1 is built from an AbstractAdViewAdapter and an e8.j_2. Its default branches cast the context to wq0 and call i() on dismiss and p() on show, forwarding to a mediation listener.

The root problem is that the app codes against internal classes when the SDK offers public equivalents. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The follow-up becomes kotlin.jvm.functions.Function0, called through invoke(). That way InterstitialAdManager.show/showIfReady and actions like OpenMediaAction can share one plain type, and OpenMediaAction can return Unit.INSTANCE.

I'm dropping the kind 1 constructor rather than porting it. Forwarding to a mediation listener only made sense with the internal adapter types, and I don't want to keep an internal listener cast inside a public-API callback. I still need to check that nothing else builds it with an adapter. The kind field and the switch stay, and the default branches become plain returns. With only the kind 0 constructor left, those branches are unreachable. The null check on the follow-up stays, because InterstitialAdManager passes null in some paths. Both clears of interstitialAd around the invoke stay, as does the reload after dismissal.

Other code has to change together with this. AppOpenDismissCallback needs the same base-class switch. InterstitialAdManager has to hold an InterstitialAd, build an AdRequest with the 15000 ms timeout, and take Function0 in show and showIfReady. Every caller that passed an hd.a_2 needs updating. A Robolectric test should check three things. With no ad filled, each caller's follow-up still runs exactly once. For a premium user, nothing loads. When the callback is dismissed, the manager's flags are reset and the follow-up is invoked.